The community tests only check the tab's surface: the lists load, and the rules and week pages open. Most of what a user does in the community has no test yet. That covers reading a post and its images, liking, sharing, text and voice comments and playing them back, publishing with a tag, topic and picture, and the publish form's checks. It also covers paging through a topic page, liking once per user and unliking, and push replies and notices reaching the notice screen. I want end-to-end tests for these flows against the local test server, so that regressions show up before release.

The existing test class drives the app through the community tab against a local fake server on 127.0.0.1:8585. It already has helpers for opening the tab, clicking rows by text, reading toasts, pulling to refresh and delivering activity results. What it checks today stops at lists and outward web links. So a break in the detail screen, the comment screen, publishing, topic paging, likes or the push pipeline would go unnoticed. The need is plain coverage. Nothing in production code has to change for it, and no other file changes with this one.

Several tests need to read what the server actually stored, not only what the UI shows. I'll add small helpers: one finds a post by id in the server's "posts" list, and one takes the last comment for a post from "comments", assuming the list is in insertion order. Scrolling also needs care. Calling scrollToPosition does not go through the same callbacks as a finger-driven smooth scroll, and paging is probably triggered on scroll-state changes. So I'll add a fling helper that calls smoothScrollToPosition, idles the main looper for two seconds of device time, and then settles. A separate pass helper advances the looper clock.

For the detail screen I'll pin down the body text, the author, "1评论", three grid images, and a tap on the second image opening ScanImgsActivity with banner2.png. Liking should make it "4赞", the share button should raise a SharePopupWindow, and the comment button should open CommentActivity with id 401. The comment test sends a text reply and expects "评论成功". It then records voice under the shadowed Microphone by holding the record view for about 1.6 seconds with real sleep, since the recorder probably measures wall time. The expected content is "2''" once URL-decoded, and the stored audio should be an uploaded voice- file. Newest rows come first, and tapping the audio should download the 4-byte file into the comment voice cache and start the adapter's MediaPlayer.

Publishing covers both routes to a tag: the default first tag "听力", and an explicit pick in the tag grid. It also covers choosing a topic, and picking an image through a fake Gallery content provider. After a refresh the two new posts should head the list. Post 404 should carry an uploaded image whose byte length matches the source picture, and topic 303. Validation checks the two toasts, with a 600 ms sleep between clicks because the publish button probably debounces. It also checks that KEYCODE_DEL in the title leaves the topic alone while DEL at the start of the content drops it, and that the post count stays at 12.

The topic page has 11 posts: the first page shows 10 plus a header, flinging to the end adds 1, and flinging again must not add more. One like on a row gives "点赞成功" and a count of 2. A trickier case is a user who likes a post in its detail screen and then taps the stale row on the topic page. That should say "已经赞过了" and leave the server count at 2. A second user liking over raw HTTP with their own token gets "1", and the first user's unlike returns "取消赞" and the count drops back.

For pushes I'll broadcast JPush's message intent with the package category and idle the looper. Since the message database outlives a test, each push test first clears the stored messages. A reply and a notice should produce two notifications titled "Leo回复了你" and "雅思考试报名提醒", plus an unread badge. Each should show under its tab, and the notice link should load with "?type=androidApp-ielts" appended. The last case pushes 11 replies and pages to 11, then pushes one more. The list should restart from the first page, back to 10 rows, with the new reply on top.